There is no test that checks the discover tab's channel entries. Someone opens the app and sees a channel such as "后端" in the discover feed. Tapping it should open that channel's own page for the right tag. Today nothing catches it if that tap stops navigating, or if it passes the wrong tag id or name. I want a test that drives the real main screen, taps the channel as a user would, and confirms the channel page opens with the tag id and tag name it was tapped for.

The existing tests in FoundMainFragmentTest mostly host the recommend page on its own, through openFeed. The comment there says FoundMainFragment's generated layout can't be inflated yet. This new case is about what the user actually taps, so I want to build MainActivity itself with Robolectric. Then I poll the decor view until a TextView reading "后端" appears, idling the main looper in 100 ms steps for up to 100 rounds, because the feed loads asynchronously.

The text is often not the clickable element. Its row or card is. So after finding the TextView I walk up through the parents until I reach a view whose isClickable is true, and I call performClick on that. That is closer to a real tap than looking up a view id, and it doesn't tie the test to one layout. Starting the main screen may launch other activities, so I drain getNextStartedActivity until I hit one whose component is FoundClassChannelActivity. Then I assert the "tag_id" extra is 1 and "tag_name" is "后端", which is the same pair the QCon sort test passes to FoundClassChannelActivity.comeIn.

I need a small recursive helper that finds a TextView by exact text with contentEquals and descends through each ViewGroup. The other screen tests use the same shape of helper. If "后端" never shows up, the text lookup returns null and the test fails on the null rather than hanging. The fake backend the test runner uses probably has to serve a channel with tag id 1 and name "后端" in the discover feed. That still needs a look.